Several identifiers in the keyboard theme and setup code have misleading or meaningless names. Examples are a drawable resource name held in a variable called a colour, placeholder log tags such as "bbbbbbbbbb", and misspelled fields. These names should say what the values really hold, so the code is easier to read and maintain.

In HotThemeFragment, after the keys are invalidated, the code reads sessionManager.getBackgroundColor() into sharedColor. It then passes that string to getIdentifier as a "drawable" name and stores the result in an int called color. That int is not a colour. It is a resource id, and when the name is unknown it is 0, which makes setBackgroundResource clear the background. I am renaming the two variables to background and backgroundId so the names match the values. The behaviour stays exactly the same, including the zero-id case the comment describes. I am leaving getBackgroundColor alone because it is a SessionManager method that probably has other callers, so renaming it would spread further than this cleanup needs.

ImagesThemeFragment has the same three lines, so I am renaming them there too to keep both fragments consistent. The other places get the same treatment: the input-method string in SettingFragment, the placeholder log tags, isChoosed becoming isChosen, and the ColorThemesAdapter constructor parameters. Since nothing but the log tags changes at runtime, the only real check is that the project compiles and the theme previews show the same backgrounds as before.